Code throughout the Android app decides whether an API response succeeded by comparing its code against a hard-coded "0" string literal. This comparison is repeated in many subscribers, fragments, adapters and activities, including the horizontal chart screen's day, month, year, all-time and energy requests. Because the success code is spread as a bare literal, it is easy to mistype, hard to search for, and would need edits in dozens of places if it ever changed. The success check should come from one shared definition, and every response handler should keep behaving exactly as it does now.

Each onSuccess callback in ChartHoriActivity currently begins with a guard of the form !"0".equals(data.getCode()). When the guard fires, the handler shows data.getMsg() as a toast and returns. The StationChartDayV2 handler also makes ln_no_data visible. The same literal check appears in many other classes: WorkOrderListFragment, MyOrderListFragment, AlarmFrag, the registration subscribers, InvoiceSuccessActivity, PowerAcceptShareAdapter, SelectPaymentMethodActivity, DiscoveryFrag, CollWifiListActivity and CheckPackActivity. Nothing is broken. The problem is duplication of a protocol constant.

I will refer to a single value, Constants.Http.HTTP_SUCCESS in com.belsatra.constant.Constants, in every place. That class probably needs a look to confirm the nested Http holder exists and that the value is exactly the string "0". I keep the constant-first form, CONSTANT.equals(code), because it is null-tolerant like the current "0".equals(...) form: a null code still counts as failure and does not throw. I also leave the guards' extra conditions alone, such as null response and null data checks. A shared helper method such as isSuccess(response) is tempting, but ApiRequest and ApiRequests are separate types. A helper would widen the change, while a constant is a straight substitution with no behavioural risk.

Every file that now uses the constant needs the Constants import added if it lacks one. ChartHoriActivity does. Some fragments may already import it, and further files beyond these probably follow the same pattern, so I should search the whole project for the remaining "0".equals occurrences. A test should pin down that a response with code "0" takes the success path, and that a null or non-"0" code still takes the failure path in each handler. Unit coverage of the constant's value ("0") guards against accidental edits.